The use case that loads the current user, first from the local cache and then from the network, is written against an unclear type `b_2` with one-letter operators. It does not match `LevelUpApi`, which returns RxJava observables. The network step should also fetch the user rather than whatever the builder's generic build produces. It should read and compile like the other order-ahead use cases.

Today `CurrentUserUseCase.createObservable` returns a `b_2<User>`. It combines the `UserLoader` observable with a network request through `b_2.a`, applies `api.createUserExtractor()` through `.c` and `api.createUserFilter()` through `.a`. What `b_2` is remains unclear. `LevelUpApi.performRequest` returns an `rx.Observable<Resource<T>>`, so this method no longer lines up with the API it calls. From the comment, the intent is clear: merge the two sources, map the network result through the extractor, then filter both. I'll say that directly with `Observable.merge`, `.map` and `.filter`, import `rx.Observable`, and drop the `a.b_2` import. `UserRefreshUseCase` is getting the same treatment with `Func1` and `flatMap`.

The request itself is built with `new AccessTokenRequest(...).build()`, which probably does not describe the user fetch. I'll use `newUserRequest()` instead. That method and whatever else `AccessTokenRequest` offers need a check. `BaseUseCase` probably has to declare `Observable` as the return type of `createObservable`, which still needs a look. Merge gives no ordering guarantee between cache and network. A test should confirm that both sources emit, that the extractor is applied only to the network result, and that users rejected by the filter are dropped from either path.